The edit and detail screens for clients, projects and work types register a content observer on their record's URI every time they are set up, but never remove it. Each visit leaves another live observer behind, and each one keeps its fragment alive. Leaving a screen should stop it from watching the provider.

In EditClientFragment the ClientObserver is created as a local variable, named mObserver despite being local. It is registered with mContentResolver on mClientURI, with descendants included, just before loadClient(). Because nothing keeps a reference to it, it cannot be unregistered later. As an inner class it probably holds onto the fragment too, so the resolver keeps the fragment reachable. Its callbacks do nothing, so it is pure overhead. I could drop the registration altogether, but the detail fragments rely on their observers to reload, so I keep the same pattern everywhere. I'll keep the observer in a field and unregister it in onDestroyView before calling super. I'll also update the comment, which still says it is never unregistered.

The same leak exists in ClientDetailFragment, EditProjectFragment, EditWorkTypeFragment and WorkTypeDetailFragment, so each gets a field and an onDestroyView override. Before relying on onDestroyView, I still need to check which callback registers the observer in each fragment. If registration happens in a callback that runs again without a matching onDestroyView, observers would still pile up, or unregistering could see a null. A test should open and close each screen repeatedly, then confirm that a notifyChange on the URI reaches no destroyed fragment.